The data-binding mapper builds the custom dialog layout with a binding class that is named like a card item binding (CardItemBinding2). That name does not match the layout and is misleading. The dialog layout should map to a binding named after it, so the code stays readable and consistent.

In DataBinderMapperImpl, case 21 checks whether the tag is "layout/custom_dialog_layout_0". When it is, the mapper returns a new CardItemBinding2(view). Otherwise it throws an IllegalArgumentException that names custom_dialog_layout. The layout and the error text both refer to the custom dialog, but the class is called CardItemBinding2. That sits among CardItemBinding, CardItemBinding3 and CardItemBinding4, so it looks like another card variant when it is not. I want the binding named for its layout, CustomDialogLayoutBinding. I also want to swap the import in the same spot, so the mapper constructs that class with the same view argument.

The rename has to reach the binding class itself, and any code that still refers to CardItemBinding2 probably needs a look so nothing breaks at compile time. I leave the tag check and the exception message as they are. A test should inflate custom_dialog_layout through the mapper and assert that the result is a CustomDialogLayoutBinding. It should also check that an unexpected tag still throws the IllegalArgumentException.